The card-deletion and virtual-card confirmation dialogs are built through a dialog class and methods with unclear one-letter names (y_2, d, e, f, g, i, b) that sit under an androidx.appcompat package name. Reading or changing these dialogs means guessing what each call does. The dialog class and its methods should carry descriptive names in the app's own utilities, everywhere they are used, with no change to how any dialog looks or behaves.

In the card-info click listener, the delete-favorite dialog is created as y_2(context, 10). Judging by the call pattern, d(true) makes it cancelable, e sets the message, g and f attach the positive and negative buttons (each with a label, a click listener and a trailing null), and i shows it. The same sequence appears in the favorite-cards swipe handler, in NfcReadFragment's activation and background-work dialogs, and in VirtualCardFragment2, where b is used in onDestroy to dismiss. Nothing here tells a reader that, and the androidx.appcompat import path wrongly suggests a library type. I want one named dialog type under app.util, with setCancelable, setMessage, setPositiveButton, setNegativeButton, show and dismiss taking the same arguments the old calls take.

This is a rename, not a switch to the platform AlertDialog.Builder. The class takes its own constructor int (10 here, meaning unclear) and a third button argument, so swapping it would risk changing look and behavior. Every caller has to move together, including the nullable fields pendingDialog, backgroundWorkDialog, errorDialog and backgroundWarningDialog. Other files that still reference the old names need a check. Cancelable flags stay as they are: true for the delete and activation dialogs, false for the background-work dialogs. A test should check that the delete dialog still shows the card number grouped by three, and that the positive button deletes the captured cardNumber and the negative button cancels.